The common module's dialog and picker helpers reach their strings, integers, layouts, ids, styles and colours through a `CommonResources` class in `com.ixdelin.mobile.module.common`, rather than through the module's own generated resource class. `PointsDialogs`, `DialogUtils`, `DatePickerHelper`, `ExpressPickerDialog` and `VoucherPopup` all go through this indirection. The goal is for these classes to use the module's standard Android `R` resources directly. That makes the code conventional, ties every lookup to the real resource definitions, and keeps user-visible behaviour exactly as it is.

Today `PointsDialogs` reads `CommonResources.integer.integral_buy_available` to decide which dialog to build. When the value is 1, it shows the caller's message with confirm and cancel buttons, and confirm dismisses the dialog and opens the buy-integral screen. Otherwise it shows `point_not_enough_dialog_message` with a single confirm button. `gotoBuyIntegral` builds a deep link by joining the `app_id` string with "://module.account.buy.integral". Every one of these lookups goes through `CommonResources` instead of the module's generated `R`. Sibling classes such as `DialogUtils`, `DatePickerHelper`, `ExpressPickerDialog` and `VoucherPopup` follow the same pattern for layouts, ids, styles and colours.

The fix is to switch the import to `com.ixdelin.mobile.module.common.R` and leave every resource name untouched. That way each `CommonResources.x.y` becomes `R.x.y` and the control flow does not change. I'm choosing the generated class over keeping or extending the wrapper because it is the standard Android path. It also removes a second place where resource names have to stay in sync. What `CommonResources` is built from, and whether anything else still uses it, still needs a look before it can be dropped.

All the names this file references (`dialog_confirm`, `dialog_cancel`, `app_id`, `integral_buy_available`, `point_not_enough_dialog_message`) have to exist in the common module's resources, or the build fails. The other files that import `CommonResources` need the same swap, and any consumer outside the common module probably does too. To test, I'd check both branches of the integral flag: the value 1 should give two buttons, and any other value should give one. I'd also confirm that the deep-link URI still starts with the `app_id` value.